The cycle analysis view model calls LiveData, ViewModel and coroutine members through short single-letter names (l, g, k, d, c, and Dispatchers.c) that do not match the lifecycle or coroutines APIs. As a result the class probably does not build, and its cleanup hook does not line up with the ViewModel clear callback, so the forever-observers could outlive the screen. The class should use the real framework members and keep its current behaviour: values set synchronously, observers removed on clear, and DAO work kept off the calling dispatcher.

The view model wires its data flow through one MediatorLiveData, dataMediator. The plan LiveData, the loading LiveData and a forever-observer on PeriodManager.periodData all push true into it, and planObserver rebuilds the ui state from there. Each of these pushes, the two observe calls and the two removals go through members named l, g and k. The cleanup is declared as an override of c, the slider code reads the current value with d(), and two withContext blocks run on Dispatchers.c. It is unclear what these names mean. None of them belongs to the lifecycle or kotlinx.coroutines APIs, so I read them by what the surrounding comments and call shapes show the code intends.

The comments settle most of them. The cleanup override's comment says the observers are added without a lifecycle owner and must be removed when the view model is cleared. That makes g observeForever, k removeObserver, and c the onCleared override. Calls that take a value and then notify are setting the value. d() reads the current slider progress. The comment in the intercourse lookup says the per-day DAO calls are kept off the calling dispatcher, which makes Dispatchers.IO the intended dispatcher. The onCleared mapping matters more than the others. An override of anything other than onCleared either fails to compile or never runs when the ViewModel is cleared, and then both forever-observers leak along with the view model.

For the writes I choose setValue, not postValue, even though either would compile. updateSliderProgress reads sliderProgressData.value and skips the write when the new progress equals it. With postValue the read could see a stale value while a post is still pending, and duplicates would get through. The mediator pushes also happen inside observer callbacks, which already run on the main thread, so synchronous delivery keeps the ordering exactly as it is. The one place I still need to check is refreshUiState, which sets _hasCycleDataLiveData directly. If its caller runs off the main thread, setValue will throw, and that call would need postValue or a main-thread hop. The uiState assignment inside withContext(Dispatchers.IO) should also be checked against uiState's actual type.

The edge cases in updateSliderProgress stay as they are. Negative progress is ignored, a null current value allows the write, and an equal value is skipped. The empty-summaries path still sets the flag to false and returns without touching uiState. A sibling card class has a related API fix, replacing a javax Resource annotation on iconRes with DrawableRes. This view model itself depends only on the correct lifecycle and coroutines members.

Tests should pin down the following. After onCleared, neither PeriodManager.periodData nor dataMediator keeps these observers. updateSliderProgress ignores negative values and repeated equal values, but accepts the first value when the current one is null. With no summaries, the has-cycle-data LiveData reads false and uiState is unchanged. With summaries present, it reads true. Running these with an instant task executor rule also checks that the synchronous setValue semantics hold.